The comparator that sorts documents in the defect-on-work-item adapter names its two arguments conDocumentMod and conDocumentMod1. These names are hard to tell apart and say nothing about which side of the comparison each one is. That makes the ordering logic easy to misread, and a sign error in the tie-break would be easy to miss. I want clearer names for the two documents, and the sort order must stay exactly as it is today. This is a readability cleanup only, with no change in behaviour.

The anonymous Comparator<ConDocumentModel> copies o1 and o2 into conDocumentMod and conDocumentMod1. It takes documentCreatedDate from each and falls back to recordCreatedDate when that is null. When both dates exist, it formats them as "yyyyMMddHHmm". If the strings are equal it breaks the tie by subtracting conDocumentId. Otherwise it compares the strings parsed as longs. If both dates are null it again subtracts conDocumentId. If only one is null, that document sorts after the other: it returns 1 when date1 is null and -1 otherwise.

The trouble is that "Mod" and "Mod1" read as near-duplicates. In the subtraction lines it takes real effort to confirm the order is first minus second, which is what the ascending-id comment promises. I'm renaming them to firstDocument and secondDocument so every use makes clear which side it belongs to. I could drop the aliases and use o1 and o2 directly, but those names are just as unhelpful, so descriptive locals are the better choice. I'm deliberately not restructuring the comparator. I'm also not replacing the id subtraction with Integer.compare, because that would go beyond a rename, and this change is meant to be purely cosmetic.

Every reference in the comparator body has to be updated: the two date reads, the two recordCreatedDate fallbacks, and both conDocumentId subtractions. Missing one would fail to compile, so the compiler catches partial edits. A test should build a list that mixes dated, record-dated, same-minute and undated documents, and check that the resulting order matches the current behaviour. That pins down the tie-breaks and the placement of null-date documents.